Destination 8, a project's page keyed by its id, should show the project's detail screen, not its history screen. That page is opened without edit or history handlers, so the detail screen has to cope with either being missing. When a handler is absent, its entry should not appear in the overflow menu. Otherwise the menu offers an item that leads nowhere. The back action, the task callbacks and the admin-only delete entry should keep working as they do now.

ProjectDetailScreen currently takes onEdit and onHistory as non-null u8.a_2 values. In the dropdown menu, the history item is added every time and calls onHistory.b(). The edit item is added when admin is true and calls onEdit.b(). The task-related callbacks (onTask, onTaskClick, onWriteTo) are already nullable. The two menu actions are not.

I'm reusing the detail screen for destination 8. Its entry point in x1_2.f has only an onBack and an onClose to pass, so it will call ProjectDetailScreen with null for onEdit and onHistory. The history screen is moving to its own route in AppUtils, built from a HistoryViewModel keyed by projectId and RouteAction 10, and the composable-destination factory for case 8 will resolve a ProjectDetailViewModel.

One option is to pass do-nothing lambdas in place of null. That would leave a History or Edit item in the menu that does nothing when tapped, so I'm making both parameters nullable instead. The history item will appear only when onHistory is non-null. The edit item will need both admin and a non-null onEdit. The delete item's condition stays the same: admin and a project with no deletedAt.

Every other caller should still compile, because passing a non-null value to a nullable parameter is allowed. A test should check three cases. With both handlers null, only the delete entry appears, and only for an admin on a project that is not deleted. When an admin supplies both handlers, all three entries appear and each one closes the menu before running its action. When a non-admin supplies onEdit, the Edit entry stays hidden.